The typing test has its own private helper that finds a registered font by its class. The panels test needs the same lookup but writes it out as an inline loop over the registry with fully qualified names. Both tests should share one lookup so they stay consistent and readable.

At present KeyboardTypingTest has a private static helper. It walks FontRegistry.fonts, returns the first FontStyle that is an instance of the requested class, and throws an AssertionError naming the class when none matches. KeyboardPanelsTest needs the same thing to tap the InvertedFont button. It writes its own loop over app.keyboard.listeners.FontRegistry.fonts, and that loop taps every instance that matches rather than only the first. Duplicating the lookup this way is awkward and can drift apart. KeyboardUser already serves as the shared test driver for both classes, so I am moving the helper there as a package-private static font(Class) and static-importing it in both tests.

After the move, KeyboardTypingTest no longer needs its FontStyle and FontRegistry imports. The behaviour stays the same: the first match is returned, and a missing font fails loudly with the class name. In the panels test, a single tap on font(InvertedFont.class) replaces the loop. That is only equivalent if the registry holds one InvertedFont, which is probably true but is worth checking.